The user-center incremental sync handler turns the upstream operation codes into our internal operation types using bare string literals. "0" becomes "2", "1" becomes "3" and "2" becomes "1", in both the site path and the person path. Nothing shows which internal value means delete, update or add, so the mapping is easy to misread or break. Some variable names are also misleading. For example, a parsed person is called `siteBean`. The wanted outcome is that the code states its intent clearly and the mapped values stay exactly as they are.

Today both `processSite` and `processUser` switch on the incoming `operationType` and write magic strings into the sync record. Upstream "0" maps to "2", "1" maps to "3" and "2" maps to "1". Anything else falls through to the default branch, which leaves the type untouched. In `processUser` the update case also looks up the user by `getStaffNo()` through `componentService` and copies the account into `staffName`.

The project already has `OperationEnum`, with delete, update and add constants. I'll reference `DELETE_TYPE`, `UPDATE_TYPE` and `ADD_TYPE` by their `getValue()` instead of the literals. I'm assuming those values are "2", "3" and "1". That needs a quick check against the enum before I rely on it, because a mismatch would silently change what downstream consumers of the sync tables see. I'm not adding a new constant class, because the enum already captures the meaning, and a second source of truth would drift. The upstream codes "0", "1" and "2" stay as literals in the case labels. They are the external protocol, not our internal vocabulary, and they have no enum here. I'm leaving the stray `System.out.println` in the site update branch alone for now.

While I'm here, I'll rename the misnamed `siteBean` in `processUser` to `personBean`. In `UserSyncServiceImpl` I'll rename the `deptSync`/`deptSyncList`/`deptBean` copy-paste leftovers to user and person names. Behaviour there is unchanged: the same insertBatch and addUsers calls run on the same list. A test should pin the full mapping for both handlers: each upstream code produces the expected internal value, an unknown code leaves the type unchanged, and the update path still fills `staffName` when a user is found.